Tapping a calendar event's row does nothing. The row shows only the event's title, and the onClick it is given is never used, so users cannot open or act on an event from the list. Each event row should be tappable and should pass that event to the caller's click handler, so the event can be opened.

Right now `render` in `NoteAiAction`'s companion takes an `eh.k_2` onClick, and `CalendarEventItem` wraps the caller's lambda into it. But the body only emits the title through `bc_2.b`, so the handler is carried along and never called. The doc comment even says onClick is only "kept". The fix is to actually wire it in. I'll build a clickable modifier with `n1.n_2.k`, whose lambda calls `onClick.invoke(event)`, and host the title inside a Material3 card, `androidx.compose.material3.w_2.d`. The title text moves into the card's content lambda and uses the inner composer that lambda receives, not the outer `composerImpl`.

I prefer a card with a clickable modifier over making the bare text clickable. It gives the row a proper touch target and a surface that reads as tappable. The skip path (`composerImpl.R()`) and the dirty-bit handling stay as they are. The changed flags passed to the card are 0, so nothing new is skipped there. The doc comment needs updating. A test should check that tapping a row invokes the caller's onClick exactly once, with that row's `CalendarEvent`, and that the title still renders.